In the SKU dialog's quantity handler, the current quantity is read into a boxed Integer and then compared against 1, which auto-unboxes needlessly. It should be read straight into a primitive int, keeping the empty-field-means-1 behaviour and the existing checks unchanged.

The handler reads etNumberTvSkudialog. If the trimmed text is empty it substitutes "1". Otherwise it parses the trimmed text via EditTextUtils.getTrimmedText. Today that goes through Integer.valueOf and lands in an Integer mNum. The next thing done with it is the comparison mNum < 1, and probably more arithmetic below, so the box only costs an allocation or cache lookup and an unboxing on each use. Nothing appears to need the object form.

I'll switch to Integer.parseInt into a primitive int. Parsing is the same for any input, and it still throws NumberFormatException on non-numeric text, just as Integer.valueOf does. I'm not adding handling for that here. Anything later in the method that assigns mNum to an Integer should keep compiling through autoboxing, but a call like mNum.equals(...) would not compile on an int, so I still need to look at it. A test should pin down that an empty field still counts as 1 and that a value of 1 still runs the pricing check.